The download manager's shared-instance accessor is misspelled as getIntance, so every caller has to repeat the typo. It should be getInstance. The network-change receiver also compares the network state against bare 1 and 0, which makes its pause and notify rules hard to read.

Today onReceive reads NetUtil.getNetworkState and pauses every download whenever the state is not 1, which I take to mean Wi-Fi. It then tells each listener onNetChange through the clumsy "vState == 0 ? false : true". I want both checks to compare against named network-state constants from Functions instead of literals. The boolean becomes a plain "not equal to none". Before relying on those constants, I need to check that they really equal the 1 and 0 that NetUtil returns. Otherwise the behaviour would change silently.

For the accessor, I'd rather rename getIntance outright than add a correctly spelled alias. Two names for one singleton would keep the typo alive. That means updating every caller: the settings, photo, video, download-list, local media library, firmware and sync screens, plus the calls inside DownloadManager itself and a comment that quotes the old name. Any file I miss won't compile, so the build should catch stragglers. A test should pin down three cases: on Wi-Fi nothing is paused and listeners get true; with no network, downloads pause and listeners get false; on a non-Wi-Fi connection, downloads pause but listeners still get true.